When the company car registration screen asks for location permission and the user grants it, nothing happens. The city field is never pre-filled until the screen is reopened. Also, the background city lookup keeps running after the user leaves the screen, and it can update a view that is already gone. Granting permission should trigger the lookup right away, and the lookup should be cleaned up with the screen.

Today lookupCityByLocation builds an Observable that resolves a city name and then sets cityInput once a zone matches. The resulting Subscription is thrown away, so nothing can unsubscribe it when the activity is destroyed. The activity already has a subscriptions collection, probably a CompositeSubscription in BaseActivity that gets cleared on teardown. I need to confirm where it is cleared. Wrapping the whole chain in subscriptions.add ties its lifetime to the screen without me writing separate teardown logic.

The permission problem has a different cause. The class never overrides onRequestPermissionsResult, so a grant that comes in after the runtime prompt is ignored. I'll override it, call super, and call getLastLocation when the request code is 500 and the first grant result is PERMISSION_GRANTED. The 500 has to match the code used where the permission is requested, so I should check that spot. A denial or an empty grantResults array, which happens when the request is cancelled, should do nothing. A test should check that a grant leads to a getLastLocation call, that a denial does not, and that finishing the activity unsubscribes the lookup.